In the filter window, picking a shorter maximum age does not change a raw packet table that is already open: the older rows stay until something else refreshes it. Clear All has similar gaps. It resets the time filter, but the open table does not show the hidden rows again, and the cleared age is not saved, because only a choice in the age box saves it. The wanted behaviour is this. Any change to the age, from the box or from Clear All, updates open raw packet tables right away. The age box shows the new value, and the new age is saved so it survives a restart.

The editor for the time filter builds its age box on a combo model that reads the filter's own age. The comment says this keeps the box correct after Clear All. Choosing an item calls setRelativeOffsetMsec on the filter and also writes "maxMsgAge" to the preferences. Saving the age therefore lives in the box alone. When the filter window's Clear All calls setToPassall on the filter, the age becomes a week but nothing saves it. That is the first half of the problem.

The second half is the raw packet table. It appears to apply the time filter only when it rebuilds or when rows arrive. When the filter changes underneath it, nothing tells it to look again. So a shorter age leaves old rows visible, and a wider age does not bring rows back. The real need is a single path: the filter announces that it has changed, and anything showing filtered traffic reacts. I want the raw packet pane, which already receives the filter when it is built, to listen for that announcement and re-filter its model. Putting refresh calls into the editor or into Clear All would be the wrong fix, because any new caller would miss them.

For the same reason, saving the preference should not stay in the box's setSelectedItem. It belongs wherever the offset actually changes, probably in the filter or in whatever the filter notifies. Then a choice in the box and setToPassall both save the age in the same way. I am removing the preference write from the editor's model, and the box will only set the filter. The class comment about the box changes to match. At the same time the editor's own Load button leaves, along with the file chooser and the load path behind it. From then on the editor only saves to a filter file. The class comment says so, and the unused imports go.

The change-listener handling needs some care. A change can come from a thread other than the GUI thread, and the refresh it triggers may post more work of its own. The table must therefore be touched only on the event thread. A test has to drain that thread more than once before it counts rows. Restoring an old offset in cleanup will probably also rewrite the preference, which now follows the filter, so cleanup no longer needs to restore the preference separately.

The old tests go: the round-trip through saveFilterToFile and loadFilterFromFile, and the separate check that the box follows the filter. In their place I want one test that covers the whole path. It uses the application's shared time filter and sniffer data model. It builds a RawPacketPane on a RawPacketTableModel and finds the JTable inside it. It also finds the age box inside the editor that EditFilterDialog.createFilterUI creates by name, the same way the window does. The test sets the filter to three hours. It feeds two status frames whose receive times lie ten minutes and two hours in the past, and expects two rows. Choosing thirty minutes in the box should leave one row. Then setToPassall on YAAC.getFilter() should bring back two rows, show a seven-day Age in the box, and leave seven days in "maxMsgAge". After each step the test flushes the event thread twice.

In the finally block the test restores the original offset and clears every row with ClearType.ALL, so other tests sharing the sniffer data model start empty. A neighbouring sniffer test relied on sent frames being listed. That check goes away with this work, so I am not adding any transmit path to this test.